The error predicate classes in SameListFragment's package cannot reach its private list and online error handlers, so those handlers cannot be reused there. The handlers also declare `throws Exception` even though they throw nothing. Both handlers should be callable from outside while keeping the same behaviour.

Today `onListError` and `onOnlineError` do the same thing. Each sets `loadSuccess` to false, calls `updateEmptyView()` and returns false. Both are private instance methods and both declare `throws Exception`, though nothing in their bodies throws. The error predicate classes, probably `SameListFragmentErrorPredicate` and `SameListFragmentErrorPredicate2`, need to call them. Private access blocks that, and the checked exception would force the callers to catch something that never happens.

I could make the handlers package-private, but I would rather keep them private. Instead I add static package-level bridges that take the fragment and the throwable and forward the call. I am doing the same in the other fragments. I also drop `throws Exception` from both handlers. The naming of the online bridge is unclear. The predicate classes still need a look so that each one calls the right bridge: list errors and online errors must not get swapped. A test should call each bridge and check that `loadSuccess` becomes false, the empty view updates and the result is false.